On the sales screen, pulling to refresh can leave the loading indicator spinning forever when one of the refresh calls fails, for example from a network error. The failure is also not logged anywhere. Loading should always end, and failures should be recorded. Separately, the view model loses track of the background sync it starts at creation, which should be kept.

Today `loadSales` sets `loadingState` to true, then runs the tree type, board sort and agent lookups and `saleRepository.sync()` in sequence inside `viewModelScope.launch`. It clears the flag only after the last call. If any call throws, the coroutine ends early and the flag stays true, so the UI keeps showing loading. I will wrap the four calls in a try/catch, log with `Timber.e`, and clear the flag after the catch. That means one failure skips the remaining refreshes. The related view models get the same treatment. Catching `Exception` also catches cancellation, which is probably acceptable here because the scope is being torn down anyway. A test should make one lookup refresh throw and check that `loadingState` ends false, that later refreshes are not called, and that the success path still runs all four in order.

The second problem is `syncJob`. It is declared below `init`, and Kotlin runs property initializers and init blocks in source order. So when `startSyncIfStale` assigns the job during `init`, the later `= null` initializer overwrites it. Moving the declaration above `init` keeps the reference. A test could confirm that the job is still tracked after construction when a sync was due.